Several tests temporarily swap a stub server route to simulate a failed or altered endpoint. Each one reaches into the server's private "exact" route map by reflection, keeps the old handler, and puts it back in a try/finally. This boilerplate is repeated in many tests and is easy to get wrong. We want a single, shared way to override a route for one test that restores the original automatically.

Today missingLiveRainIsNotShownAsNoRain pulls the "exact" map out of the StubServer with ReflectionHelpers.getField. It looks up the live handler for /api/current/wuHanWeatherGrid and installs a wrapper that sets rain.pre1h to 999999f. It then runs the dashboard assertions inside try and restores the route in finally. The same pattern appears in the WhAutoTabs, lightning-detection, live-radar and statistics tests. Some of them wrap the original handler. Others just answer null.

I'd add a helper to AppTest, reroute(path, fn). fn is given the current handler and returns the replacement, so both the wrapping and the failing cases fit one signature. The restore has to live in AppTest's teardown, probably by remembering the original handler per path. That way a failed assertion or a timeout in waitFor still resets the route, and the tests no longer need try/finally. I still need to check that teardown runs the restore before the server is reused, and that rerouting the same path twice restores the first original. The test bodies keep their assertions unchanged, so they still pin down the behaviour: " -mm" shows for the 999999 sentinel. The reflection and StubServer imports can go from the WhAutoTabs, lightning-detection and live-radar test files.